Each Robolectric job test sets up its own server and login by hand, and the tests do it differently: some stop the stub server before starting it, others only start it. Each test also keeps its own copies of small view helpers, such as collecting the texts in a row. Tests should get a fresh stub server and a logged-in session the same way, from one shared place, so they do not leak state into each other.

In ChatJobTest the @Before hook calls StubServer.start(), then logInOnTheLoginScreen() and nextStarted(). Unlike ChatCardsJobsTest and CallJobsTest, it never calls StubServer.stop() first. So whether it gets a clean server probably depends on which test ran before it. The class also has a private texts(View) that walks a view tree and gathers TextView texts, and its row lookup uses it. I want AppSession to own both parts. One shared step gives a fresh server and logs in. A plain fresh-server step serves the call tests, which log in on their own after granting permissions. The texts helper moves onto AppSession too, so other tests can reuse it, for example a shared rowWith for the new customer-service test in ProfileJobsTest.

ChatJobTest's @Before then becomes one call to the shared fresh-server-and-login helper. The row lookup imports AppSession.texts. The imports of logInOnTheLoginScreen, nextStarted and PopupWindow are no longer needed. I have to keep the stop-then-start order inside the shared helper, so that every class gets a clean server, including the one that used to skip the stop. The existing chat tests should still pass unchanged whichever order they run in. That is what pins the change down.